The dialog button layout code still relies on the old string resource import and the older free-function form of the dp-to-pixel helper. The project is moving its shared resources and UI utilities to new homes: string resources now live in a consolidated `res` package, and the dp conversion is meant to be called on the context itself. This file needs to follow that move so it keeps compiling, and so every call site reads the same way across the codebase. The buttons must still look and behave exactly as before: same margins, same padding, same click behaviour.

Right now `DialogButtonLayout` imports `StringRes` from `app.strings` and sizes its buttons by calling `dpToPxInt(context, 8)` for both the margins and the padding of each `MaterialButton`. There are several of these buttons: the full-width one, the end-slot one that sits to the right of the spacer, the start-slot one that sits to the left of it, and the extra button placed below `positionBtn`. Each call converts 8 dp into whole pixels and applies that value to all four sides.

The reason to touch this file is that the shared helpers are being moved. `StringRes` is probably relocating to `res.StringRes`, and the dp helper is probably becoming an extension function on `Context`. If that is so, the old free-function form will no longer resolve, and this file has to switch over with the rest of the project. I could keep a wrapper with the old two-argument signature, but that would leave two ways to do the same thing. Calling `context.dpToPxInt(8)` directly is shorter, and inside these `apply` blocks `context` is already in scope, so nothing else needs to change.

The receiver is the point to be careful about. Inside the `LayoutParams.apply` lambdas, `this` is the layout params, so `context` has to refer to the outer view's or the builder's context, exactly as it does now. Writing `context.` makes that explicit. The value 8 and the symmetric `setMargins`/`setPadding` calls stay the same, and so do the click listeners, including the start-slot button's switch between `onConfirm` and `onCancel`. I still need to check that the import for the extension resolves, perhaps through an explicit import of the extension. I also need to check that the other files that use `StringRes` or the old helper are moved in the same pass.

For a test, I would pin down that a button built by this layout ends up with margins and padding equal to 8 dp converted at the device density, and that this holds for each slot. An existing screenshot or layout test, if there is one, should pass unchanged. Beyond that, a clean compile is the main check.